The print-settings dialog's view binding class does not compile. It refers to the layout and view ids as `R$layout` and `R$id` and imports them under those names. The project's resource class does not expose those names to source code. The same problem runs through the other binding classes in the app, so the build stops on them too.

The wanted outcome is that these bindings reference resources the normal way and build cleanly. Inflating and binding the dialog must behave exactly as intended: the same layout, the same views, and the same error when a view is missing.

Right now the binding class imports `com.bralevio.demo.R$id` and `com.bralevio.demo.R$layout` and uses those names everywhere. `inflate` passes `R$layout.printsupport_dialog_print_settings` to the inflater. `bind` sets `id` to `R$id.dividerCompletedPages`, `R$id.dividerRange`, and so on down to `R$id.tvStartPrint`, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block on the first null. The names with a dollar sign are unclear. In Java source, the generated resource class exposes its ids and layouts as the nested classes `id` and `layout` on `R`. Those are written `R.id` and `R.layout`, and a top-level `R$id` is not something the compiler can import. That is the whole reason the file fails to build.

The fix is to import `R` itself and qualify every reference through it: `R.layout.printsupport_dialog_print_settings` and `R.id.<name>` for each of the lookups. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.xxx` references. But `id` is already a local variable in `bind`, so a bare `id.dividerRange` would be confusing at best. Fully qualifying through `R` avoids any clash with that local and reads the way resource references normally do.

Behaviour should not move at all. The integer values behind `R.id.x` are exactly what the unusable names were meant to denote. The lookup order and the `break missingId` control flow stay as they are. The cast of `rootView` to `ConstraintLayout` and the way `attachToParent` is handled also stay as they are: inflate unattached, then `addView` when the flag is true. The explanatory comment in `bind` names `R$id.llPrint` as the value `id` ends with when llPrint is missing. I update it to `R.id.llPrint` so the comment matches the code it describes.

This file imports from `com.bralevio.demo`, while the sibling bindings import from `com.bralevio.printer`. I keep the package this file already uses. Whether `demo` is really the namespace that generates `printsupport_dialog_print_settings` and these ids probably deserves a quick look. If the layout lives in a module with a different namespace, the import would still not resolve. In a library module the `R.id` fields may not be compile-time constants. That is fine here, because they are only assigned to a local, passed to a lookup and used to name the missing view in the error message, never used in a `switch`.

The same substitution has to happen in every other binding class that uses the dollar-sign names. That includes `LayoutAddPhotoBinding`, `DialogVipCouponBinding`, `DialogKffkBinding`, `DialogVipBugAutoAgreementBinding`, `DialogTishiBinding` and any further ones. Each gets a single `R` import and `R.id`/`R.layout` references, including any comments that quote the ids. Otherwise the build will just fail on the next file. A project-wide search for `R$` afterwards is the simplest way to confirm nothing is left.

The main check is that the module compiles. After that, a test should inflate the print-settings layout through this binding, with and without a parent and `attachToParent`, and confirm every field is non-null. A second test should bind a root that lacks one of the views, for example `llPrint`. Per the comments, it should confirm that the failure names that view and not a later one, which pins down that the lookup order and `missingId` handling survived the rename.